The place sheet's share action has no way to reach the id patterns, the place link builder or the text-joining helper in this id utility by the names it uses. It needs a place id pattern, a review id pattern, a place link for a language, and a plain-text fallback that joins a name and a description. Without these, sharing a place from the sheet cannot be wired up.

PlaceIds already has what the share code needs. It holds placeIdPattern and resourceIdPattern, and review ids are the "r_" resource ids. buildPlaceUrl returns null unless isValidId accepts the id, and join trims the name and description and puts a newline between them. The share action in the new place sheet asks for idPattern, reviewIdPattern, placeLink and joinDescription. I would rather not rename or duplicate this logic, since other callers probably still use the current names. So I'll add thin aliases: two static fields that point at the same pattern objects, and two one-line methods that delegate. That keeps one source of truth for validation and formatting.

One edge case stays as it is: placeLink must still return null for an id that matches none of the place, user or web-place patterns. I'll put placeLink right after the doc comment that explains that null case, and give it its own comment too. Tests should check that placeLink equals buildPlaceUrl for both valid and invalid ids. They should also check that joinDescription gives the same text as join, including when the description is empty, and that the alias patterns are the same instances as the originals.